The Koin definition factory that builds the passcode-state singleton (a PasscodeMonitor from a KeyguardManager and a NavigationController) is written against opaque short type names such as mmd, mlc, ois, oik, moj, mmc and mmv. Those names say nothing about the Kotlin lambda, scope, parameters holder or class-reference types they stand for. That makes the factory hard to read, review or change, and it is out of step with the sibling factories in this package. The file should use the real Kotlin and Koin types while building exactly the same object as before.

StateSourceFactory currently extends mmd and implements mlc. Its invoke casts the first argument to ois and the second to oik, and null-checks both through mmc.cancel. It gets class handles of type moj from mmv.cancel for KeyguardManager and NavigationController, resolves each through isCompatVectorFromResourcesEnabled on the scope, and returns a PasscodeMonitor cast to StateSource. The Kotlin comment above the class makes the intent clear: a singleton whose two constructor arguments are fetched with get().

I want the declared types to match that intent. The class should extend kotlin's Lambda and implement Function2, the arguments should be Koin's Scope and ParametersHolder, and the class handles should be KClass. The helpers move to Intrinsics and Reflection. ContextDependentFactory has exactly the same shape and gets the same treatment, and other factories in the package are being moved to these types too. I deliberately keep the method names that are already called here (cancel, isCompatVectorFromResourcesEnabled) instead of switching to checkNotNullParameter, kotlinClass or resolve the way some siblings do. Whether those names really exist on Intrinsics, Reflection and Scope still needs a check against the library on the classpath before building, or the build breaks.

Behaviour must not move. The resolve order stays keyguard first, then navigation, and both qualifier and parameter arguments stay null. A test should pin down that the factory yields a PasscodeMonitor built from the KeyguardManager and NavigationController found in the scope, and that null arguments are still rejected.